The device entity is named `DeviceInfo2`, and the database model class carries the same name. The odd suffix, and two unrelated classes sharing one name, make the code confusing to read and force fully qualified names in tests. The entity should be plain `DeviceInfo` throughout controllers, tasks, activities and tests, with no change in behaviour.

In this controller, the `device` field and the loop in `stopVoiceTalk` both use `DeviceInfo2`. That loop walks `ServiceManager.getInstance().getAll()` and releases the login of the device whose `userId` matches the voice talk manager's user id. Nothing is wrong with that logic. The problem is the type name. Tests also have to write out `com.elvoro.GuardingExpert.database.model.DeviceInfo2` to tell the database row from the entity. I am renaming the entity to `DeviceInfo` and the database model to `DeviceRecord`, so each name means one thing. A local typedef-style wrapper or alias would only leave both names around.

This file only needs its import and the three type references updated. The loop body stays as it is. Every other user of the entity also has to switch: `LoginAllTask`, the channel list activities, and the tests. So does whatever `ServiceManager.getAll()` returns, which probably needs a look. In `LoginAllTask` the list variable keeps the name `deviceInfo2s` and only its type changes. The existing tests are enough to show the rename preserved behaviour once they compile against the new names.